The seat-grid row content for the horizontal seat layout no longer lines up with the types its callers hand it. The seat list is mutable, the seat count and tooltip offset states can be unset, and concession details may be absent. The row content should accept these as they are, so the seat selection screen compiles and renders without casts or placeholder values.

SeatGridItemContent declares `seats` as a read-only List<SeatInfo> and `seatCount` as MutableState<Int>. It requires a non-null ABConcessionDetails and uses MutableState<Offset> for the tooltip offset. It forwards these to the per-seat click handling. SeatSelectionAction and SeatItemContent are being moved to MutableList<SeatInfo>, nullable-content states and a nullable concession, so this class has to follow. Otherwise it cannot pass its values through without conversions. Forcing non-null defaults instead, such as an empty concession or a zero offset, would claim there is a concession or a placed tooltip when there is none, so I widen the constructor types.

Making the types nullable means every read of `concession`, `seatCount.value` and `offsetState.value` inside the class probably needs a null-safe path, and I still need to check each one. The caller in HorizontalImageGrid is also changing how it invokes this class, so its arguments have to match the new constructor. A test should cover a grid row built with a null concession and an unset tooltip offset, confirming it renders and that a seat click still reaches onSeatSelected.